In the Tapjoy bridge, the listener wrappers in several nested classes compute the event name they pass to `owner.dispatch` from an empty string literal. The decoders expect input of a fixed length. The three-argument-length variant is even told 38, 32 or 31 characters while getting none. As a result, callbacks such as `onContentReady`, `onClosed`, `onClick`, `getToken` and the `TJPlacement` events can fail or dispatch a meaningless name before reaching the delegate. Every callback should feed its decoder an input of the length it expects, so dispatch and delegation both work reliably.

Each wrapper callback does the same two things. It calls `owner.dispatch(this, context, ...)` with an interned string built by a local `decode`, then forwards to `delegate` if one is set. The single-argument `decode(String)` turns its input into a char array through a cipher helper. It then walks from index 4 upward, XORing each char with `chars[i % 4]` and `(i - 4) * key`. The comment says the first four decoded chars act as a rolling mask. Every call site passes `""`. The boolean/int variant in the middle class is called with explicit counts of 38, 32 and 31, yet it also receives `""`.

That mismatch is the fault. A decoder told to produce 38 characters from a zero-length input will probably index past the end, or at best return something unrelated to the event. For the single-string form, an empty input means the rolling-mask premise never holds, because there are no first four chars to act as a mask. Dispatch happens before the delegate call, so any failure there stops the delegate from being notified at all. The callbacks affected include `getRequestId`, `completed`, `onVideoError`, `onRewardRequest` and the rest.

The fix is to give each call site a buffer of the size its decoder is built around. That means four characters for the `decode(String)` sites in the first and last nested classes, and one character for the video callbacks in the class whose `decode` I still need to check. It also means exactly 38, 32 and 31 characters for the three length-annotated calls, matching their last int argument. I'll build these as `new String(new char[N])` rather than typing out runs of escapes, so the length is obvious and easy to compare with the count argument. One alternative the code seems to invite is making `decode` tolerate short input by padding or returning early. That would hide the mismatch instead of resolving it, and it would change behaviour for every caller.

In the same two `decode(String)` bodies, the array now comes from `CharPermuter.permute(key, ...)` instead of `StringCipher.decrypt`. I need to confirm that helper exists with that signature and handles a non-null array of NUL chars the way the mask loop expects. The null guard on `encoded` stays as it is. With exactly four chars the XOR loop body never runs, since `i` starts at 4 and stops below the length of 4. So the result is whatever the permute step yields, and that is worth knowing when checking the output. Sibling adapters probably call their own decoders with the same kind of empty literal, so I'll look over them as well.

Edge cases: a delegate of null must still skip forwarding after dispatch. The extra dispatch arguments also have to reach dispatch unchanged: `placement`, `tjError`, `tjActionRequest`, `s`, `i` and `error`. Interning the decoded result should keep working as before.

A test should call every wrapper method with and without a delegate and assert that nothing throws. It should also check that dispatch receives a name of the expected length, and that the delegate is invoked exactly once with the original arguments. For the 38/32/31 sites it should check that the input length equals the declared count.